Live-course views that load avatars and medals through Glide guard the call with context checks from the old mvvm GlideUtil, which go by several inconsistent names (canLoad, canLoadImage, isContextValid, a, isValidContextForGlide). Guarding loads against dead activities should use one consistent check in the course module's own utilities.

Right now TargetShareView imports GlideUtil from com.zy.mvvm.utils and guards its avatar load with GlideUtil.canLoad(context). Sibling views call canLoadImage, isContextValid, a, or isValidContextForGlide for what is probably the same job, and the name a says nothing about what it checks. The course module already has its own com.galvevio.course.utils.GlideUtil. I'm adding a single isValidContext there and pointing every caller at it. It returns false for null and for a finishing or destroyed Activity, and it unwraps non-Application ContextWrappers to their base context. I prefer this to keeping one of the existing mvvm names, because only one method will need a test.

In this file, only the import and the guard change. Glide.with(getContext()), the avatar taken from PersonManager, and imageReady being set on both success and failure all stay as they are. Callers elsewhere also move from DisplayUtil to ScreenUtil and to ResourceUtil.getResourceId. Tests should pin down four cases: null returns false, a finishing Activity returns false, a wrapper around a destroyed Activity returns false, and an Application context returns true.